The favourites screen misbehaves around paging and ticking. If the list reports "scroll stopped on the last row" twice while the next page is still loading, it asks for yet another page and the page counter overshoots. Loaded rows are also added to the list the adapter shows from a background thread, so a layout that runs before the reply arrives can see the list change underneath it. When deleting, a recycled row can show another row's tick. Each scroll at the end should fetch exactly one page, and every row should show its own tick.

Today the scroll listener checks only that scrolling is idle, that the last visible position is the last row, and that `total` is greater than `favourites.size()`. When all three hold, it bumps `page`, shows `moreLayout` and calls `onRefresh`. Nothing records that a `LoadFavouriteThread` is already running. A second idle callback at the end, before the first page has been merged, still sees the old size, so it bumps `page` again and starts a second overlapping load.

The second problem is in `doInBackground`. It parses `pageData.getResult()` and adds each non-duplicate `Favourite` straight into `favourites`, which is the list the adapter is bound to. Only after that does it send message 1 so that `setContent` runs. A layout on the main thread can therefore run while the list is being changed.

I'll fix both together. A `loading` field is set wherever a load starts: in `onRefresh`, and in the handler branch that clears `favourites`, resets `page` to 1 and reloads. It is cleared in `onPostExecute`, which already runs whatever the outcome. The scroll listener then also requires `!loading`. I prefer this to comparing sizes or debouncing, because it states exactly what I mean: one page in flight at a time. For the threading, the worker now only parses. It passes the parsed list, or null when the result is empty, as the message's `obj` via `obtainMessage(1, list)`. The handler then merges it on the main thread with the same `exit()` duplicate check before calling `setContent`. When `obj` is null nothing is merged, but `setContent` still rebuilds the adapter, as it does now. `total` is still set in the worker. That is just a field write and probably fine, though it is worth a look. Message 1 is posted from `doInBackground`, so it should be queued ahead of `onPostExecute`. The merge should therefore land before `loading` goes false, and a later scroll sees the new size.

There is an edge case. If the load fails and the handler shows the network error, `loading` still resets in `onPostExecute`, so paging is not stuck. The `page` that was bumped stays bumped, which is unchanged behaviour and outside this fix.

The tick bug is in the adapter's `getView`. A recycled row keeps whatever checked state its checkbox last had. I'll set `holder.check` checked from whether `deleteFavIds` contains `fv.getId()`. I'll do this after the listener is attached. If that listener reacts to state changes, which seems likely, setting the state before it is attached would fire the old listener, still tied to the previous row's favourite, and corrupt `deleteFavIds`. Setting it afterwards fires, at most, a no-op for the current row.

For tests, I want a case that scrolls to the end and delivers the idle callback twice. It should assert that `page` is 2, not 3. It should then let a layout run while handler message 1 is queued, and wait for the list to reach 13 rows. That pins down both the guard and the main-thread merge. In the delete test, after clicking row 0's tick, row 2 twice and row 3 once, I'll check that only rows 0 and 3 show checked across the first ten rows. The helper comment that describes the screen adding to its bound list off the main thread will no longer be true, so it needs rewording.